Pages built on CommonPanel cannot simply register themselves as listeners on their own buttons, lists, fields and so on. The panel is only a JPanel that carries a help topic. So every page has to write its own listener plumbing or wrap itself in adapters. Pages should be able to pass "this" as the action, item, key, mouse, list-selection or focus listener, and override only the callbacks they care about. That would make pages simpler to write and more alike, matching how the dialog base already behaves.

Right now CommonPanel extends JPanel, holds helpName and helpIndex, and has a recursive setTreeEnabled helper. It implements no event listener interfaces. CommonDialog already implements ActionListener, ItemListener, KeyListener, ListSelectionListener and others, so dialog code can wire components straight to itself. Pages cannot do the same. SloshBucketAbstractPanel, which is being reworked alongside, also implements ActionListener, ListSelectionListener and MouseListener itself. The pattern is clearly to have Swing containers act as their own listeners.

I'll have CommonPanel implement ActionListener, ItemListener, KeyListener, MouseListener, ListSelectionListener and FocusListener. Each of their methods gets an empty body, so subclasses override only what they need. I could instead make the methods abstract, or make pages use the java.awt.event adapter classes. Abstract methods would force every existing page to implement thirteen methods. Adapters can't be mixed into a class that already extends JPanel. Empty hooks keep every existing subclass compiling and behaving as before, because nothing registers the panel as a listener automatically.

I still need to check subclasses that already declare a method with one of these signatures. Those now become overrides, and a narrower access modifier or a declared checked exception would break the compile. A test should show that a plain CommonPanel can be added as each listener type and ignores events without error. It should also show that a subclass overriding actionPerformed receives the button's event.